The extra-product API methods (cancel, register, getOTP, getListExtraProduct and the plugin check) return ApiCall<JsonObject>. The interfaces they implement, such as TvodApi, and sibling repositories like FimPlusRepository are being moved to RxJava. As long as this class keeps ApiCall, it no longer matches its interface. Callers also cannot compose these requests with the Observable-based flows used elsewhere. Every public method here should return an RxJava Observable of JsonObject. Request parameters and endpoints stay as they are.

Each method in ExtraProductApiImpl gets a service from getService() and builds a RequestParam with RequestParam.build(). It fills in keys like "password_check", "promotion_id" or "product_plugin_check" and returns createObservable(service, path, requestParam), for example "productplugin/send-otp". The declared return type is ApiCall<JsonObject>. The same interfaces are moving to Observable<JsonObject> across the codebase: ContentApi, HistoryRepository, FimPlusService, TvodListApi. That means TvodApi's signatures change too, and this implementation stops compiling as an override unless it follows. As its name suggests, createObservable is probably already meant to yield an Observable, or will be changed to. I still need to look at RepositoryImpl to confirm its return type is Observable<JsonObject>.

So the work here is to declare Observable<JsonObject> on cancel, register, getOTP, getListExtraProduct and the product-check method, and to import io.reactivex.Observable. I could wrap or adapt ApiCall into Observable at each call site, but that would leave two abstractions in place. Changing the declared types matches how FimPlusRepository and TvodApiImpl are being updated. The method bodies, parameter keys and endpoint paths stay untouched.

Callers of these methods that currently rely on ApiCall-specific behaviour need to move to subscribe-based handling. I have to find and update those call sites. Tests should check that each method still sends the same keys to the same endpoint, and that the returned Observable emits the JsonObject from the service.